When offers are filtered by tags on the home offers tab, paging is broken. The filtered endpoint is sent an offset one higher than the unfiltered endpoint uses for the same page. Once a filtered result needs a second page, that page does not start where the first one ended, so an offer is skipped. Filtered paging should read offsets the same way the plain list does, so every matching offer shows up exactly once, in order. There should also be a test that covers a filtered result spanning more than one page.

In OffersDataSource, the filtered branch calls getOfferFilter with params.key+1, while the plain branch passes the key unchanged. A comment there already admits that the two endpoints read offsets differently because of this. With a single page nobody notices. When the filtered list spans two pages, the request for the second page is off by one and an item goes missing at the boundary. The fix is to pass params.key as the plain call does. The other option is to adjust the key in the plain branch to match, but the plain list probably pages correctly today, so the odd one out is the filtered call. The comment goes too, since it stops being true.

The existing test filterSheetRequeriesTheListWithTheChosenTags only expects ["OFF1003"]. That never reaches a second page, so it cannot catch this. I'll seed the test server with 70 deep copies of OFF1003 (Travel, Delhi) under codes OFF3001 to OFF3070. The seed's offers list is private, so I reach it by reflection, and I add and remove the copies under synchronized(server) because the server thread reads that list. The cleanup sits in a finally so other tests still see the original data. The body of the test moves into a helper that takes the expected codes.

The test waits for at least 60 items, which I take to be the first page, and scrolls to position 59 to trigger the next load. It then asserts the full list equals OFF1003 followed by every copy in order. That pins down the defect directly: no item is dropped or duplicated where the pages meet. The chip assertions stay unchanged.